When a user saves their profile without choosing an "education at DMSCH", the "select" placeholder text is saved as if it were their answer. It shows up in the local database and on the server. An unpicked education should stay empty, so profiles do not carry a fake value.

In EditProfileActivity, the save path builds tempData straight from the visible fields. It sets educationAtDMSCH from tvEduDMSCH's trimmed text. When nothing has been picked, that text view still shows the R.string.select placeholder, so the placeholder string becomes the stored value. I map that exact string to an empty string at the point where tempData is filled. I do the check at read time, not by clearing the text view, so the prompt stays visible on screen. Comparing against getString(R.string.select) keeps the check correct whatever the language. A real pick is never equal to the placeholder, so real picks pass through unchanged.

The existing test already saves mid-request, leaves, and returns without picking an education. I extend it to check that the local user has highestEducation "MBBS" and an empty educationAtDMSCH. It also checks that the server copy of the user has an empty educationAtDMSCH.